Several main-menu modes lose their results. After a won aim challenge, the result screen can report the wrong outcome, and the time limit and goal targets do not seem to apply. An own team's ladder progress and rating are not saved and restored together: after a restart, the team comes back without the progress it had. The ladder opponents may also be missing. A won aim should unlock the next aim permanently, and a saved own team should resume exactly where it was. These are the game's long-term goals, so losing them makes those modes pointless.

In the challenge check of the match loop, the goal target and the timeout are read from `challengeType` and `timeLimit`. In this file these two fields are only declared and read; nothing here assigns them. The briefing setup most likely stores the aim's parameters in `difficultyB` and `difficultyA`, but that still needs a look. As things stand, the switch probably always sees type 0 and counts any win as a success, and the time test compares against 0, so it would fail as soon as `GameState.time` goes above zero. The result screen makes it worse, because it branches on `answerCorrect` rather than on `challengeWon`, which the check has just set.

Saving the roster has the same kind of split. `saveRoster` writes `round`, `eventSeason`, `slotData[selectedSlot]`, `eventScores` and `eventNames`. The loader reads the same 262-byte layout into `maxIndex`, `checksum`, `slotData[playerIndex]`, `recordCounts` and `mapTiles`. So the two sides never meet. What is saved is not the live ladder state, and what is loaded goes into arrays nothing else uses. I will make both sides use one set of fields: `maxIndex` for the rung, `checksum` for the 16-bit value, `playerIndex` for the slot, and `extraValues`/`extraNames` for the sixteen scores and names. The byte layout stays as it is: score triples from offset 6, length-prefixed names from 54. Renaming the variables is enough. The stray fields `eventSeason`, `eventScores`, `eventNames`, `recordCounts` and `mapTiles` then have no purpose and can go. I am deliberately not adding another copy step to sync the two sets, because a second set of variables is the cause of the bug in the first place.

The resource loader reads 32 big-endian 16-bit values into `teamColors`. These are the ladder opponents, and the comment calls them a colour table, which is wrong. I believe the ladder reads its opponents from `cellWeights`. I should confirm that, and also check nothing else reads `teamColors`, before I load straight into `cellWeights` and drop the old field. `teamStates` is never allocated, so it gets a two-element initialiser here. That matches the two sides, but I should check how it is indexed.

The exit of state 5 calls `resetScreen`, which only clears text buffer 0 and `currentText`. The own-team flow needs the team data loaded when it leaves that state. So the exit should call `loadTeamData`, and `resetScreen` becomes unused. I need to check that no other caller relies on buffer 0 being cleared there. Removing `challengeType` and `timeLimit` together also guards against them being read again by mistake.

For edge cases: aim types 1–3 still need `difficultyB + 1` goals, and type 4 still needs a lead of at least 3. The timeout still uses a strict `<` against `difficultyA`. The unit of the time limit is still unsettled, so a test should set `difficultyA` explicitly rather than rely on a particular scale. Names are still written with the platform's default encoding, and their length is kept in one byte. Together, sixteen names must fit in the bytes after offset 54.

The tests should reach these paths from the main menu. For the own team: build and save a team and check that the saved flag and a non-zero rating in `slotData[0][3]` are set. Win one ladder match and check that `maxIndex` becomes 1 and `checksum` becomes 5. Then zero both fields, restart, choose continue, and check that both values come back from the record store. For aims: win aim 1 with a generous `difficultyA`, check that the result state shows a win and that the next aim stays unlocked after a restart. A lost or timed-out run should not unlock it.